On the manage-contacts screen, contacts that are still pending get out of step with the rest of the list. Deleting a selected contact or renaming one leaves the old name behind among the pending ones. The stale name can then come back or be stored under the wrong name. Deletes and renames should carry through to pending contacts.

Today, deleting selected items loops over `contactsAdapter.getSelectedItems()` and calls `alarmManager.deleteProfile` for each. It then rebuilds the list through `collectContacts()` and stores it with `storePhoneNumbers`. Renaming calls `alarmManager.renameProfile(oldName, newName)` and then `refreshList()`. Neither path touches `pendingContacts`. If `collectContacts()` or `refreshList()` draws on that list, which seems likely, a deleted contact would reappear and a renamed one would show, or be stored, under its old name.

The fix is to keep `pendingContacts` in step at the same two places the profile store is updated. On delete I remove the name. On rename I find the old name's index and replace it in place, so its position is kept. I do this only when the index is non-negative, because most renamed contacts are probably not pending. Tests should cover two cases: deleting a pending contact does not bring it back after the list is rebuilt, and renaming a pending contact stores only the new name in the same spot.